Fetching classmate info can leave subscribers waiting forever. With a null or empty model list, the stream never completes. If the server returns fewer or more items than were requested, it also never completes. The stream should complete once every request has been answered, and right away when there is nothing to fetch.

Right now `subscribeActual` returns straight after `onSubscribe` when `modelList` is null or empty, so a downstream `onComplete` never arrives. For non-empty input, ids go out in groups. Each `onSuccess` with a non-null list, unless disposed, adds `list.size()` to `fetchedCount`. The stream completes only when that sum equals `modelList.size()` exactly. A dropped or duplicate item, or a null list, keeps the sum from ever matching, so the stream hangs.

I'll count answered groups instead: increment `fetchedCount` on every `onSuccess`, whatever the list holds, and complete when it reaches the ceiling of `modelList.size()` divided by `GROUP_COUNT`. That matches how the requests are split. For the empty case I'll call `onComplete` before returning. The error path probably still needs a look, since a failed group never bumps the count. Tests should cover empty input completing immediately, 250 models completing after three answers, and a short reply still completing.